On the substance-use screen of the health risk assessment, someone who says they quit smoking or tobacco can pick a quit date, but the saved record never holds it. Both quit-date slots are always written as "0". The assessment should save the quit dates a person picks, as long as each date is before today. A future date should be rejected and leave nothing stored. A date picked in one assessment must not carry over into the next one. Without this, the substance-use history has no record of when the person quit.

When newHraScreen5Fragment saves, it builds arr_data as a positional list for insertSubstanance. Two of its entries are the literal "0", and they sit in the slots that probably map to QuitSmokingDate and QuitTobaccoDate in EmpSubstanceUseHistory. So whatever the user picks never reaches the database. The picker callbacks also have a problem of their own. They assign sel_date1 and sel_date2 before the date comparison runs, so a rejected future date is still kept. Only the button text is gated by compareDatesByCompareTo. These fields are also set in static context (showDate1 is static), so a value can survive from one assessment into the next.

I will keep the list's order and put str7 and str11 in place of the two "0" slots. Those are probably the strings built from sel_date1 and sel_date2; I still need to confirm where they are derived. Each callback will build the picked date into a local first. It gets assigned to sel_date1 or sel_date2 only when startDate.after(endDate), meaning today is strictly after the picked day. That makes the stored value agree with what the button shows. A date equal to today is not accepted by that check, and I should confirm that compareDatesByCompareTo treats it the same way. Both fields are reset to "" when the screen sets up current_date, so a fresh assessment starts with no quit dates. The picked string ends with a space, and the trim() at save time removes it. Because of the reset, a quit box that is left without a date will save an empty string rather than "0".

The test picks last year on btn_sel_date_2 and tomorrow on btn_sel_date_1. It then reads QuitSmokingDate and QuitTobaccoDate joined by "|". The result should be an empty smoking date, because tomorrow is rejected, and a tobacco date in unpadded month-day-year form.